The test that refuses to finish while a specialist still has unsent items builds its own shipment. It does this by reaching into another test class for hand-inserted specialist rows and flipping `sent` with raw SQL. It should instead use the seeded shipment JOB-0004 and the real screens, so it checks what users actually do.

In InventoryFinishTest, `finishRefusedWhileASpecialistHasUnsentItems` creates a job J1 and borrows an InventorySpecialistsTest instance. It sets that instance's `db`, calls its `specialists()` and `item()` helpers, and later marks items sent with an UPDATE statement. That couples two test classes, and it skips the real path by which items become sent. I'll rewrite the test around the seeded JOB-0004. It starts with `fromTheStart()`, then takes an item on InventoryDetailsActivity and tries to finish. To send the item it goes through the job button to SpecialistInventoryActivity and presses "done", then waits for the "Inventory saved" toast before trying to finish again.

After that, `specialists()` in InventorySpecialistsTest has no callers, so I'll delete it. I can drop the borrowed `data` field too. `item()` stays, because it is probably still used inside its own class. The test should confirm that the first finish attempt shows the refusal dialog and starts nothing. It should also confirm that once the real send has happened, the confirm dialog appears.